On the gift detail screen, the struck-through old price has a caption beside it, but that caption does not say what the old price is. A gift on sale shows its usual points price struck through and should read "Usual price". A gift off sale that shows its cash price should read "Market price".

In IntegralGoodsDetailsActivity, once the details load, two branches make oldPriceText visible and strike it through. When is_sale is "1", it shows getIntegral() plus the integral suffix, which is the normal points cost, and integralText gets the sale points. When is_show_price is "1", it shows getPrice() in yuan. The label view goods_tv_oldPriceLabel keeps the same text in both cases, so the wording cannot be right for both. I set its text in each branch, where the meaning is known: integral_goods_usual_price for the sale case and integral_goods_market_price for the shown-price case. Picking one fixed layout string would still mislabel one of the two cases. When neither branch runs, I leave the label alone.

Both string resources need to exist, probably in every locale. The test puts a gift on sale with 150 sale points. It waits for goods_tv_integral to read "150", then checks that the struck-through text is "200 points" and the label reads "Usual price".